When the primary beneficiary screen hands off to the next wizard step, it forwards the "beneficiaries_response" and "beneficiaries_dto" extras exactly as it received them. Any beneficiaries the user adds or edits on this screen are therefore missing from the request body downstream. The next screen should receive a body that reflects the current primary, contingent and tertiary lists, in both JSON and object form.

Right now handOn copies "beneficiaries_response" and "beneficiaries_dto" straight from getIntent(). Whatever is built up in this activity never reaches those two extras. It only travels in the per-tier extras such as "post_data_primary". A later step that builds the request from the response or DTO extras therefore sends stale or empty data. I could patch the incoming DTO, but it may be null on a first pass. Rebuilding the request from the lists this screen holds is simpler and always current. I build a PostBenefeciaryDetailsDTO whose policy_id comes from the intent. It gets one Item per tier, in the order Primary, Contingent, Tertiary, each with setBeneficiaryType and setBeneficiaries(tierList(name)). I pass the DTO itself as "beneficiaries_dto" and its Gson JSON as "beneficiaries_response".

One edge case is a null policy_id, which simply passes through as before. Another is an empty tier. Whether tierList returns an empty list or null there still needs a look. The "beneficiaries_dto" extra relies on the DTO, its Item class and the beneficiary objects all being Serializable, so I need to confirm that. The next screen may also parse "beneficiaries_response" with a different shape, and that needs checking too. A test should start the activity with a policy_id and a populated primary list, call handOn, and check both extras: three items in tier order, the primary beneficiaries in the first item, and JSON that matches the DTO.